Tapping the singularity button in the Laitela panel should condense the accumulated Dark Energy into a singularity once the cap is reached. Right now the button is wired through an opaque, generated-looking coroutine class, so what it does is hard to confirm or maintain. Make it plainly do the condense.

In PanelOpenClickListener, the switch on the clicked view's index hands case 11 to MainActivity.Companion.launchOnGameScope. It passes a new instance of MainActivityCelestialsKt$loadViewsCelestials$33$1$1, built with 1 and null, and false as the second argument. That class name doesn't say what the action is. Case 10 next to it already passes a lambda that takes the continuation and calls LoadViewsCelestials21. I'll follow that pattern: a lambda that calls galvavia.norletec.celestials.laitela.Singularity.perform() and returns kotlin.Unit.INSTANCE, so it matches the function type launchOnGameScope expects. I'll keep the false flag as it is.

Singularity.perform is probably where the "cap reached" check lives. I still need to look at whether it returns quietly when Dark Energy is below the cap and whether it has to run on the game scope. That is why I launch it there instead of calling it directly on the UI thread. I'll add a short comment so the intent of the button is clear. Case 12 still uses a similar generated class, but I'm leaving it alone for now.

A test should check two things. A click on index 11 with Dark Energy at the cap produces one singularity and resets Dark Energy. A click below the cap changes nothing.